The home banner carousel in its "role" variant always opens on the first page at pager position 0. Because the banner loops endlessly, starting at 0 means the user cannot swipe backwards from the first banner. The per-source starting offset (likes, follows, shares, comments) is worked out but never used. The carousel should open in the middle of its looping range, on the banner that matches the source. The blur background and indicator dot should agree with that banner. The view-tracking path that maps the current position to a banner must also cope with an empty banner list.

Right now the setup computes `newItem` as `(Integer.MAX_VALUE / 2) % itemCount`. That is only a remainder, a small number below `itemCount`, not a position in the middle of the pager. For `sourceType` 1 to 4 it then adds the matching `UserSession` count (`likeCount`, `followCount`, `shareCount`, `commentCount`). None of this is used: `currentIndex` is set to 0, `viewPager.setCurrentItem(0)` is called, and `updateIndicator(0 % itemCount)` is called. The pager always starts at its leftmost position, and the source-specific start is dropped.

I want the start to be `Integer.MAX_VALUE / 2` rounded down to a multiple of `itemCount`, which is `Integer.MAX_VALUE/2 - (Integer.MAX_VALUE/2) % itemCount`. A multiple of `itemCount` maps back to banner 0, so adding the session count lands on the intended banner, and there is plenty of room to swipe both ways. I could compute a banner index and add an offset at the `setCurrentItem` call instead. But `currentIndex` is described elsewhere as a raw pager position that gets reduced with `% itemCount`. So storing the raw position in `currentIndex`, passing it to `setCurrentItem`, and passing `newItem % itemCount` to `updateIndicator` keeps everything consistent. Near the `updateIndicator` call there is a comment saying indicator selection always passes an index below `itemCount`, and the modulo keeps that true. A session count larger than `itemCount` still wraps correctly. Adding it to a value around `Integer.MAX_VALUE / 2` does not overflow for realistic counts.

The `dataBean` lookup for the blur image sits between these lines and reads `currentIndex`. I still need to check that it reduces the raw position rather than indexing `banners` directly, or it will now pick the wrong banner or go out of range. In the tracking method, `currentIndex % itemCount` would throw if `itemCount` were 0, so I fall back to index 0 and let the existing `banners.size() > index` check handle an empty list. The setup path also does `% itemCount`, so I should confirm the method returns earlier when there are no items.

Tests should check these things. With no source type, the pager opens on a multiple of `itemCount` near the middle, showing banner 0. Each source type opens on `count % itemCount`. The indicator dot and blurred image match that banner. The tracking path does not crash when `itemCount` is 0.